The locals and parameters in BorderSet5's deepCopy and equals have meaningless names like var1, var2 and var3. This makes the two methods hard to read and review. Anyone checking copy or comparison semantics has to trace each placeholder to see what it holds. They should get descriptive names, and behaviour must stay exactly the same. Similar classes in the codebase are getting the same treatment.

Right now deepCopy clones this object into var1 and wraps any CloneNotSupportedException in an IllegalStateException. It then replaces var1.attributes with copyAttributes() so the copy does not share the attribute storage. equals takes var1 and returns true when it is the same reference, and false when Helpers.sameClass fails. Otherwise it casts to var3 and clears the flag var2 if top, bottom or inside differ. Nothing here is broken. The only problem is readability, so I limit the work to renaming: copy, e for the caught exception, other for the equals argument, borders for the cast value, and equal for the flag.

I am deliberately not restructuring equals. Collapsing the flag into a single return, or adding a matching hashCode, would change more than a naming cleanup should. That belongs in a separate change. The parameter rename in equals does not affect callers, because Java matches arguments by position, and the @Override annotation stays in place. Existing tests for deepCopy independence and for equality on top, bottom and inside should still pass unchanged. It is probably worth having one that asserts a copy's attributes are not the same instance as the original's.